The share screen and the reader's share sheet each carry their own listener for the sign-in result that the share SDK hands back after the page is recreated. The two are identical except for the page name they log under. I'd like one listener that serves both pages and still logs each page's outcome under that page's own name, so the two copies stop drifting apart.

Today AuthResultCallback keeps a reference to SocialShareActivity that nothing reads. It logs "auth restored", "auth error" or "auth cancelled" under the hard-coded tag "SocialShareActivity". ShareAuthListener repeats the same four UMAuthListener methods, with an empty onStart, and the same unused activity field, but it hard-codes "SocialReadShareActivity". The only real difference between the two is the tag string. So I'll have AuthResultCallback hold the page name and log under it. Its existing activity constructor will delegate with "SocialShareActivity", so the share screen's call site stays as it is. ShareAuthListener becomes a subclass whose constructor passes "SocialReadShareActivity". That keeps its name and constructor signature, so the reader's sheet needs no change either.

I'm passing a string rather than the activity because the activity was never used, and a name lets any page share the class without a new subtype. Neither class is public, so the subclass probably has to sit in the same package as AuthResultCallback. That needs a look. A test should check that each of onComplete, onError and onCancel from both listeners logs its message under the right page tag. It should also check that onStart still does nothing.